The shopping-list readout breaks when an entry contains a comma. The loop that reads entries out newest-first runs a wrong number of times and can go past the list's start, so it fails or misnumbers items. Every entry should be read out exactly once, whatever text it holds.

Right now the readout loop takes its bound from einkaufslisteAnzahl_AuflÃ¤hlungHallo. That is the length of notizenfinaldata split on commas. Inside the loop the index is zahlNotizen - 1 - x into auflistungEinkaufsliste1. The two counts agree only while no entry contains a comma. If one does, the split yields more pieces than there are entries. x then climbs past zahlNotizen - 1, the computed index goes negative, and get probably throws. The fix is to bound the loop by zahlNotizen, the real entry count, which is the same number the index math already uses. I'm not switching to another separator, because any character could still turn up in an entry.

The zahlNotizen > 0 guard stays as it is. An empty list joins to "" and split returns one element, but with the loop bounded by zahlNotizen the loop would run zero times on an empty list even without the guard. The split result still gets computed. I'm rewording the comment above it so it says why the loop no longer uses that value. Anything else that reads einkaufslisteAnzahl_AuflÃ¤hlungHallo should probably get a look. A test should build a list with an entry like "milk, 2 litres" and check that each entry is read out once, numbered from 1 with the newest first. It should also check that an empty list reads out nothing.